The navigation lambda in NavigationAction is hard to read because its local variables carry names that have nothing to do with navigation. The screen being pushed is called timeTravelerScreen or spaceNewsScreen, the current top destination is currentTimelineDrop or currentLinkFeedback, and the back stack is referred to as a "timeline". Anyone maintaining this code has to translate these names before they can follow the push-if-not-on-top logic. I want the locals renamed so they describe what they hold: a screen, the current destination and the back stack. Behaviour must stay exactly the same.

In case 1 the code creates a ParcelableScreen and reads the last entry of state.backStack() via CollectionUtils.lastItem. If that entry is null or its destination is not a ParcelableScreen, it concatenates the screen onto the back stack and hands the result to Navigator.replaceBackStack. Case 2 does the same with AlternateScreen. Case 6 maps every BackStackEntry to its destination and collects them into an ArrayList. The logic is fine. The trouble is the local names. "timeTravelerScreen", "currentTimelineDrop", "spaceNewsScreen", "currentLinkFeedback" and "timeline" do not match the types or the comments, which already talk about the back stack and the screen on top. It is unclear why they were named this way, but they mislead readers.

I plan a pure rename. The new screen becomes screen, the top destination becomes currentDestination, the concatenated list becomes newBackStack, and the iterable in case 6 becomes backStack. I considered pulling the duplicated top-of-stack check in cases 1 and 2 into a shared helper, since the two blocks differ only in the screen type. That would widen the change and touch control flow, so I keep this to naming.

Reusing the names screen and currentDestination in both cases needs a check. Each case body sits in its own braced block, so case-local declarations do not collide. I also have to confirm that case 6 declares backStack and screens outside a block without clashing with any other switch-level name. currentEntry and currentEntry2 can stay as they are. Renaming currentEntry2 would need the same block-scope reasoning, and it is not misleading. The comments already talk about the back stack, so they still fit the new names. Although no other files change, I should search for any leftover references to the old names, though these are locals and probably have no outside uses.

Nothing observable should change, so existing tests should pass untouched. The behaviour worth pinning down is this. Case 1 with an empty back stack pushes a ParcelableScreen. Case 1 with a ParcelableScreen already on top leaves the stack unchanged. Case 2 behaves the same way for AlternateScreen. Case 6 returns the destinations in back stack order.